TermsSpan declares its fragment field, its constructor parameter and the local variables in onClick with the type androidx.fragment.app.B_2. It is unclear what that name stands for, and it does not match the real Fragment API that the code calls (requireContext, getContext, getActivity, startActivity). Other classes across the project use the same unclear placeholder types. The span should refer to the actual androidx Fragment class, so the code reads plainly, type-checks against the real library, and stays consistent with the rest of the codebase as it moves to real names.

TermsSpan is a ClickableSpan that holds a fragment, a payload and an int kind. When tapped with kind 0, it treats the fragment as a UrlInfoFragment and copies the String payload to the clipboard as "Copied URL", then shows a toast. With kind 1, it logs and starts SubscriptionTermsActivity from a SubscriptionDialogFragment. Every other kind does the same from a BaseSubscriptionFragment. All of these fragment references are typed as androidx.fragment.app.B_2. That name is unclear, and it ties this class to a type that is probably not the real androidx Fragment.

The fix is to swap B_2 for androidx.fragment.app.Fragment everywhere in the class: the field, the constructor, the first onClick local, and the three casts' target locals. I keep the fully qualified names instead of adding an import, which matches the existing style here and keeps the edit narrow. I am not changing the dispatch logic. The casts to the concrete subclasses stay exactly as they are, so a fragment of the wrong class for its kind still fails the cast just as it does now.

The same rename has to happen wherever B_2 shows up. That includes DebugMenuClickListener2, MultiCallback, TileView, ResultPagerAdapter (which also moves from p_2 to DialogFragment) and MapFragment. Callers that build TermsSpan will now pass Fragment, and the concrete fragments probably already extend it, but those call sites still need a look. A test should build each kind with the matching fragment type. It should check that kind 0 puts the payload on the clipboard, and that kinds 1 and others start SubscriptionTermsActivity.